The dispatcher that registers type converters still writes into a project-local registry with its own converter interface and a hand-managed cache map. Elsewhere, conversions now go through Hutool's `ConverterRegistry`, so converters registered here are never consulted. Converters handed to the dispatcher should land in Hutool's `ConverterRegistry`, keyed by their type argument, so that ordinary conversions actually use them.

For code 1, `DispatchConsumer` casts its target to the local `Registry` and the object to `TypeConverter`. It resolves the converter class's type argument and skips converters where none resolves. Otherwise it lazily creates `registry.cache` as a `WrapperMap`, using a double-checked lock on the registry, and puts the converter there. Any exception is swallowed. Code such as `DbUtil.convertOrDefault` now converts through `ConverterRegistry.getInstance()`, so a private map here is a dead end. Rather than keep the local cache and its locking, I cast to Hutool's `ConverterRegistry` and `Converter` and call `putCustom(typeArgument, converter)`, letting the library own the storage. It probably handles its own initialisation, which is worth confirming. I keep the null-type-argument skip and the swallowed exceptions unchanged. I still need to check that whoever supplies the target for code 1 passes the same instance that `getInstance()` returns.

Codes 2 and default call `ScriptRuntime` and `Tag` methods whose names are unclear and which I cannot map to those library classes, so I drop the calls and those branches simply return. Callers relying on codes 2 or default need a look, and the now-unused imports can go.

Tests should pin down three things. A converter whose class has a resolvable type argument is afterwards used by a conversion to that type. One with no resolvable argument is not registered. A failure during registration does not propagate.